Signed-in users going through onboarding never get the survey or the paywall offer. The onboarding screen jumps straight to recommendations. After the survey, non-premium users should see the onboarding paywall and premium members should go on to their recommended paths, so the onboarding flow is complete.

In NuxViewModel the `subscriptionManager` and `progressState` are both private. `progressState` is the dynamic course count from `courseDao().observeDynamicNumCourses()`, shared eagerly with 40 as its initial value. The view model uses them internally, but the screen that draws the stages cannot reach them. The onboarding paywall page needs the subscription manager, and it needs the course count for its content. So once the screen handles the UserCategory survey and then the paywall stage, it has to get both from the view model. Another option is to inject a second SubscriptionManager into the destination, or to add pass-through getters. I'd rather drop `private` on the two existing properties, so the screen uses the same instance and the same collected flow the view model already holds.

Until the database emits, the count reads 40, so the paywall may first draw with that value. The screen also needs the survey branch, placed after the loading-message early return. Tests should check that a non-premium user who finishes the survey reaches the paywall, that a premium user skips it, and that closing the paywall moves the stage on.